The top comment view in a scrolling list behaves badly when recycled. After it scrolls off screen and comes back, its comments stop rotating. Once it has been hidden because an item had no comments, it stays hidden even after it is bound to an item that has comments. Rotation should resume after the view is reattached, and any item with comments should show them.

Today `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(pendingRotation)` and then nulls `pendingRotation`. Passing the runnable as a token probably only matches messages whose object is that runnable, not a runnable posted with `postDelayed`, so the callback may not be removed at all. Nulling the field also means nothing can restart the rotation when the view comes back. I'll use `removeCallbacks(pendingRotation)` on detach and keep the field. I'll add an `onAttachedToWindow` that reposts it with the same 5000 ms delay if it is non-null, first removing any queued copy so the rotation never runs twice.

Keeping the runnable across detach means the bind path must forget it. That path already calls `handler.removeCallbacksAndMessages(null)`, so I'll null `pendingRotation` there too. Otherwise a detach and attach after rebinding could restart a rotation from the previous item's data. Separately, `showComment` sets the view `GONE` when there is nothing to show, but no code path makes it visible again, so recycled views stay hidden. I'll set `VISIBLE` once a comment is about to be shown. Tests should check three things: detach then attach resumes rotation exactly once, rebinding before reattach starts no stale rotation, and an empty item followed by a non-empty one leaves the view visible.